Uploading monitor configuration or GCP account files is unreliable. When two uploads run at the same time, one request can save or return the other's file name and content. A failed upload can return data left over from an earlier request. Client-supplied names, whether the uploaded file name or the project_id inside a GCP key, are used exactly as given, so a name with directory parts does not land in the intended folder. Separately, a custom Host header on outgoing POST requests does not reliably take effect. Each upload should handle only its own file, stored by its base name, and the Host override should apply to every request type.

Both upload paths, `uploadFile` and `uploadGCPAccountFile`, call `doPost` first. `doPost` fills the shared fields `dataSetFileName` and `dataSetFileData`, and the caller then reads those fields back to build the target path and the response. Nothing ties those fields to one request. If a second upload runs `doPost` between the first one's parse and its read, the first request writes or reports the wrong file. The `catch` in `doPost` also leaves the fields alone, so after a parse failure the caller sees whatever the last successful upload left behind.

The simplest fix that keeps the shared-field design is to run the whole `doPost`-then-consume sequence under one lock. I lock on `MonitorUtils.class` rather than `this` because I'm not sure whether callers share one instance or create several. A class-level lock covers both cases, and uploads are rare enough that serializing them costs little. Refactoring `doPost` to return a value object would be cleaner, but other code may depend on those fields, so I'd rather not change its signature now. Inside `doPost`'s `catch` I clear both fields to empty strings so a failed parse can never reuse old data. That matters even under the lock, because the lock only orders requests and does not reset state between them.

For file names, I take only the base name via `new File(...).getName()`. That applies to `dataSetFileName` in `uploadFile` and to the `project_id` value before `.json` is appended in the GCP path. The file then always ends up directly under `MONITOR_CONFIGURATION_PATH + type + "/json/"` or `GDFPath`. The GCP error branch still echoes `dataSetFileName` unchanged in its response, and that is fine because nothing is written there. An empty or separator-only name would give an empty base name. That probably needs a later check, but it is no worse than today.

In `sendRequestToServer`, the Host override is currently set inside the `HttpURLConnection` block, which comes after the POST branch sets `setDoOutput` and probably writes the body. Once the output stream is opened the request is committed, so setting a property afterwards is probably ignored or rejected. I'll move the override to just after the URL is logged, before the POST handling, and leave the redirect setting where it is. That also applies it to any `URLConnection`, which `setRequestProperty` supports.

Tests should cover several cases. Two concurrent uploads with different files should each get back their own name and data. A malformed multipart request after a good one should return `{}` or an empty result, not the earlier file. A name like `a/b/c.json` should be stored as `c.json` in the configured directory. A POST sent with a Host header supplied should carry that header.